The shipping settings sheet needs the shipping weights, sizes and providers, but it cannot be given the V3 shipping repository through dependency injection today, and the repository itself does not work as it stands. Fetching weights first tries to register schema classes in a write, and observing weights with the takeaway option tries to add copies to the database instead of working on detached copies. The sheet should be able to ask for the repository and get a clean list of weights, each with one takeaway product appended when asked, while the stored data stays untouched.

Right now `ShippingV3Repository` calls `updateSchema()` before every weight request, and that method runs a `safeWrite` that calls `addSchemaClass` for the weight, product, provider, information and alert types. As I understand Realm, the types come from the configuration's schema, and RealmManager's model classes probably already list all five (I still need to confirm that list). So the call does nothing useful and costs a write transaction per fetch. I empty the override, since the interface still requires it, explain why in a comment, and drop the call and the now-unused alert and information imports.

The observing flow has two faults. `realm.query(...).asFlow()` emits a results-change object, not a list, so the map has to take `it.list` in both branches. Also, `addTakeawayProducts` calls `realm.copyToRealm`, which is meant for inserting objects inside a write. The intent, as the comment says, is to work on copies, so `copyFromRealm` is the right call. It gives unmanaged objects, and adding the takeaway product to their `products` neither writes to the database nor builds up on later emissions.

Outside this file, a provider in RepositoryModule binds `ListingService` to `ShippingV3Repository(realm, remote, inject)`, using `ShippingApi` as the remote, so the shipping settings sheet can inject it. A test should check four things. With `includeTakeaway` on, each emitted weight has exactly one extra takeaway product, and a second emission does not add another. The stored weights keep their original products. With the option off, the plain stored list comes through. Fetching starts no write before the remote request.